The flow-collection utility file in the UI layer still carries three helpers tied to MainActivity: collectEventInActivity, collectStateInActivity, and the MainActivity.withCreated extension. The two collectors are built on the deprecated launchWhenResumed, which only pauses collection below RESUMED and keeps the subscription alive until the activity is destroyed. withCreated says it waits for "created" but actually waits for started. Because of these helpers, a shared utility file depends on the main feature's activity. I want the activity-specific helpers gone from this file so it holds only fragment-oriented helpers and no longer references MainActivity.

This file has fragment helpers and activity helpers side by side. Fragment.collectEvent uses repeatOnLifecycle(RESUMED), which cancels and restarts collection properly. The activity variants, collectEventInActivity and collectStateInActivity, go through activity.lifecycleScope.launchWhenResumed. That API is deprecated, and its own comment admits the collector is only suspended below RESUMED and stays subscribed until destroy. For a SharedFlow of one-shot events, that probably means the upstream keeps counting a live subscriber while nothing is delivered. MainActivity.withCreated is misnamed: it calls withStarted, so it waits for STARTED, not CREATED. These three helpers are also the only reason the file imports MainActivity and withStarted.

I could keep the helpers and rewrite them on repeatOnLifecycle. Instead I'm removing them, because they bind a generic utility file to one concrete activity. Any activity that needs to collect can call lifecycleScope.launch with repeatOnLifecycle directly, or use a small extension on LifecycleOwner placed elsewhere. Removing them also lets me drop the MainActivity and withStarted imports. The fragment helpers (collectEvent, collectState, collectStateLatest) stay as they are. collectStateLatest still takes a ProductListingFragment and collects for the whole view lifetime, even while stopped. I'm leaving that alone here, though it has a similar coupling smell.

Callers of collectEventInActivity, collectStateInActivity and withCreated, most likely inside MainActivity, have to be migrated in the same change or the build breaks. I still need to search the project for every use. When migrating, the events collector should use repeatOnLifecycle(RESUMED) so behaviour matches the fragment helper. Code using withCreated needs a deliberate choice between CREATED and STARTED. A test should check that the activity receives emitted events and state only while resumed, and that collection stops after the activity leaves RESUMED rather than lingering until destroy.